The membership card add/edit screen has drifted from the other wallet card screens. It reads the current folder, the card being edited, its file path and the edit-mode flag from shared app state under names the wallet list and the other card screens no longer use. It also hard-codes the "/storage/emulated/0/" prefix into card file paths and uses a different text codec for its card files. So opening a membership card for editing can load nothing or the wrong file, and new files may not end up where the rest of the wallet expects them. The screen should follow the same shared conventions as the other card screens.

Right now the screen takes everything about "what am I editing" from AppState. saveMembership uses AppState.selectedFolderId for the folder. Setup copies AppState.pendingFileIndex into editFileIndex and AppState.pendingEditMode into isEditMode, clears pendingEditMode, and loads AppState.pendingFilePath when in edit mode. On save, the old file is located through pendingFilePath, and the generic WalletCard row is fetched with AppState.selectedCardId. Card files are read with TextCodec.decrypt in parseCardFile and written with TextCodec.encrypt. Both the membership record and the WalletCard get a location built from the literal "/storage/emulated/0/" plus FolderPaths.walletsDir.

The license, credit card and health screens are being moved to one shared vocabulary. The current folder is AppState.currentFolderId. The edit flag is AppState.openedFromWallet, read once and then cleared. The card's file is AppState.selectedWalletLocation. The type-specific row id is AppState.selectedTypeId, and the generic WalletCard row id is AppState.selectedItemId. Card files are encrypted and decrypted with AesCrypto, and paths start from FolderPaths.rootDir. If this screen keeps its own names, the wallet list sets fields this screen never reads. Edit mode would then never turn on, or it would load a stale path left by another card type. Each screen inventing its own pending fields is what caused this, so I am not adding aliases. I am mapping every read and write onto the shared fields.

The mapping needs care because two different ids are involved. editFileIndex is the membership row id used for the duplicate-name check and the membership update, so it comes from selectedTypeId. The WalletCard lookup uses the generic card id, so it comes from selectedItemId. The existing comment already warns that both ids must refer to the same card. Swapping them would update the wrong row without any error. The edit flag still has to be consumed straight after it is read, now by setting openedFromWallet back to false, so the next launch opens in add mode.

For paths, I replace the hard-coded prefix with FolderPaths.rootDir in both places a location is built. Those are the membership's wallet location and the new WalletCard's file location, and they must stay identical strings so the two records point at one file. The rename logic in edit mode starts from selectedWalletLocation through File.getAbsolutePath. It still keeps the numeric suffix after an underscore, and as the comment notes, an underscore in a folder name still affects that. The "#txt" ending stays part of the name.

Switching the codec means this screen now reads and writes card files the same way the other screens do. If decryption throws, content stays empty, parsing fails inside loadCardFile, and the fields stay blank, the same as before. A few comments still mention pendingFileIndex and TextCodec. They are worth tidying at some point, but they do not affect behaviour.

A test should set openedFromWallet, selectedWalletLocation, selectedTypeId and selectedItemId, and check three things. The existing file is loaded into the fields. The flag is false afterwards. On save, both the membership row and the WalletCard row are updated with the renamed path. In add mode, the stored locations should begin with FolderPaths.rootDir and match each other. Saving a file with AesCrypto and reading it back should give the same field values.